The Glide listener classes use meaningless parameter names such as obj, o, o2, b and z in onLoadFailed and onResourceReady. A reader cannot tell which argument is the loaded resource, the model or the first-resource flag. The parameters should carry descriptive names so the callbacks are easy to read and maintain.

ArtworkLoadListener implements Glide's RequestListener. Both of its callbacks simply return false, but their parameters are called obj and z. That hides what Glide actually passes in: the request model and whether this is the first resource. The other listeners in the project have the same problem, with names like o, o2 and b. Some of them also cast the first onResourceReady argument to a Drawable under a vague name. GlideRequestListener already uses resource and model, so I want every listener to follow the names Glide itself uses: resource, model, isFirstResource.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations stay valid and the behaviour does not change. Both methods still return false. I keep the names in the same order in every listener, and I apply the same treatment to related code such as LayoutImageTarget and AlbumViewBinder. No new test is needed beyond checking that the project compiles and that image loading still behaves the same.